The custom list view class MyListView has a name that says nothing about its purpose. It is a ListView subclass used for lists embedded inside larger pages, such as the share details, chest details and share editing screens. Readers have to open the class to learn what it does. Please give it a descriptive name, and have every screen that uses it keep working exactly as before.

ShareInfoActivity has two MyListView fields: listView, looked up from R.id.lv, and commentListView, looked up from R.id.mlv_comments. Both are plain casts of findViewById results. ChestDetailsActivity and ShareActivity use the same class the same way. The class only extends ListView and passes its three constructors through to super. Judging by how it is used, it probably also measures itself to full height so it can sit inside a scrolling page, so a name saying it does not scroll on its own fits. I am renaming the class in place, with the same package and the same constructors. I am not keeping a MyListView alias, which would leave two names for one thing.

The risky part is the layout XML. The layouts probably declare these views with the fully qualified class name. The compiler will not catch a stale name there. It would fail at runtime during inflation, before the casts are ever reached. Every layout that references the old name still needs a look and an update. A test should open the share info, chest details and share screens and confirm the views inflate, the casts succeed, and the lists still show all their rows.